The interstitial caps tests currently skip themselves whenever BuildConfig.DEBUG is true, so on a debug build the checks on the first-open ad's daily maximum and interval never run. They should run unconditionally, assuming the release-build behavior.

Today InterstitialCapsTest has a @Before hook that calls assumeFalse with BuildConfig.DEBUG. That hook exists because a debug build lifts the daily maximum and shortens the interval to 10 s. When the tests run against a debug variant, JUnit reports them as skipped rather than failed, so a regression in the caps can pass unnoticed. The doc comment says these run in a release build. If that holds, the guard only hides the tests, and I am removing the hook along with the now-unused imports of Before, assumeFalse and BuildConfig.

I am rewording the class comment to say the caps hold in a release build, which is the default, while still noting what a debug build changes. The Phone fixture and the @After close stay as they are. I should still check how InterstitialAdManager decides between debug and release under the test configuration. If it reads BuildConfig.DEBUG directly, the tests would now fail on debug variants rather than skip.